The scan tests build their preview frames around the very rectangle the scanner crops and decodes. A code placed there is always read, so the tests cannot show whether the scanner reads what the user actually aims at: the frame the viewfinder draws on screen. The code is also drawn smaller than that rectangle, with a wide quiet zone, so an off-by-some-pixels crop still passes. The tests should place a code that fills the drawn frame, with only a thin margin, and expect it to decode. Then a mismatch between the drawn frame and the decoded area fails.

Today `frame()` builds a white NV21 buffer with neutral chroma. When given a code, it centres the code on `getFramingRectInPreview()`, swapping x and y because the portrait picture is turned. `code()` sizes the barcode to the smaller side of that same rectangle minus 20 pixels. It keeps the writer's default quiet zone. Linear formats get half that height.

The test therefore asks the scanner's own screen-to-picture mapping where to put the code. It then checks that the scanner finds the code where that mapping points. That is circular. If the mapping ignores where the preview view sits, or scales by the wrong dimension, the test moves the code along with the error and still passes. The user never sees that rectangle. The user sees the viewfinder's frame and lines the code up inside it. That is the thing the test should be anchored to.

So I want the test to work out the drawn frame in picture pixels by itself, without going through `getFramingRectInPreview()`. I take `getFramingRect()`, which is in viewfinder coordinates, and shift it by the viewfinder's position relative to the preview view. Then I scale it into the preview size from the config manager. Because the picture is turned in portrait, its x runs down the screen and its y across. So the rect's top and bottom scale by picture width over view height, and left and right by picture height over view width. I multiply before dividing to keep integer rounding small. Centring uses `centerX()` and `centerY()` minus half the code size.

The code should be as large as the drawn frame and carry a margin of one module, passed as the `MARGIN` encode hint. That way the finder patterns and the edge bars sit near the frame's border. A crop that is shifted or too small cuts them off and decoding fails, which is the failure I want to catch. A frame that sits inside the preview keeps the code inside the buffer, so nothing is written out of range. This relies on both views being laid out with non-zero size. Otherwise the scale divides by zero. Robolectric's layout probably gives real sizes, but that needs a look. The new helper also needs imports for `EncodeHintType` and `Collections`.

If the scanner's cropping does not already match the drawn frame, these tests will fail until the mapping in the camera manager is fixed. That code probably needs a look alongside this. What the test pins down is simple: for each format exercised, a code that fills the visible viewfinder frame decodes to its text.